When the backend reports an outage, the splash screen shows the outage modal, and that part is tested. What happens after the outage ends is not checked. The app should keep re-checking the service while the modal is up, close it and clear the outage state once the service recovers, and then open sign-in. Without this, users could stay stuck on the modal.

The existing test sets an outage on the fake BackendServer, announces connectivity, builds SplashActivity, and asserts two things: the fragment tagged OUTAGE_MODAL_TAG appears, and the outage helper reports isOutageRunning. It never covers recovery. Since only this test file changes, I assume the production code already polls the service while an outage is running. The comment I'm adding says every two minutes, which is probably what the helper implements, but I still need to confirm that interval in the outage helper before relying on it.

I'm extending the test and renaming it to describe the whole flow. After the modal shows, I clear the outage on the server and advance the main looper by Duration.ofMinutes(2). That fires the poll deterministically, with no real waiting. Then the test asserts three things: the next started activity is AuthActivity, the modal fragment goes away (using runUntil, since dismissal may be posted), and isOutageRunning becomes false. The new assertions need a java.time.Duration import, and assertEquals and assertFalse may need importing too. Advancing by exactly two minutes pins the interval, so a slower poll would fail this test.